The theme-colour helper in VThemeIconUtils exposes its three main colour lookups under single-letter names: `z`, `x` and `p`. It is unclear from those names what each returns. Call sites in the list popup, seekbar, sound-wave helper, clickable-span text view and the Kotlin theming and loading code read as opaque calls. Readers have to open the helper to learn which is the theme main colour, which is a themed attribute with a fallback, and which is a dynamic colour by group and level. I want these lookups to have descriptive names everywhere they are used. Colour behaviour must stay exactly the same.

In VListPopupWindow the item text colour is resolved in two ways. If the resource id is valid, it comes from that resource. Otherwise it comes from `VThemeIconUtils.z(context)`. In the other branch it comes from `VThemeIconUtils.x(context, "torviria.vlistpopupwindow.item_text_color", z(context))`. `setMyDynamicColor` and `setMyDynamicColorNightMode` work out the window background, menu text, item, left icon, ripple and scrollbar colours. Each one is a call to `VThemeIconUtils.p(getContext(), group, level)`, with a neutral or primary group and a day or night level constant. Only the night-mode window background is different: it is read through `ResUtils.getColorRes`. The logic is fine. The problem is that nothing at the call site says what `z`, `x` or `p` mean. The reader has to infer them from the arguments.

From how the calls are used, `z` gives the theme's main colour. `x` looks up a themed colour by string key, with a default. `p` gives a dynamic colour for a colour group and level. I'll rename them `getThemeMainColor`, `getThemeAttrColor` and `getDynamicColor`. The parameters and return values stay the same, so every caller only changes the method name it calls.

The code does suggest another route: add descriptive wrappers and leave the one-letter methods in place, perhaps deprecated. I'd rather not. Two names for the same lookup means new code could pick either one, and the opaque names would stay in use. The method set is small and the callers are internal components, so a clean rename with every call site updated is manageable. It leaves one obvious way to ask for each colour.

The same three methods are called well beyond this popup. In VBaseSeekbar, `z` feeds the progress drawable, the thumb and the toast colour, and the overseas default path. `p` with the primary group and day level supplies the secondary colour in the compatible pre-version-5 path. SoundWaveHelper uses `z` for its default colour and for `refreshNightModeColor`. It also uses `p` in its day and night dynamic-colour callbacks. ClickableSpanTextView seeds its default and current span colour from `z`. On the Kotlin side, ThemeCustomUtil calls `p` for the system colour and CommonLoadingView calls `x` for the loading point colour. All of these have to move to the new names in the same change, or the build breaks. Other files probably call these methods too. I'll search the whole project for remaining uses, and also check for string-based references such as reflection or keep rules that name the old methods.

On edge cases, behaviour must not change at all. Several callers treat a return of 0 from the main-colour lookup as "no system colour". The seekbar skips recolouring in that case, and its toast falls back to a resource colour. So the renamed method must keep returning 0 in exactly the same situations. The attribute lookup must still return the caller's fallback when the key doesn't resolve. The dynamic lookup must keep the same mapping from group and level to colour. The popup's alpha adjustments after the lookup stay as they are: 0.25 for the day ripple, 0.3 for the night ripple and 0.2 for the night item colour.

A test should check that the popup's item text colour equals the theme main colour when no valid resource id is given. It should check that the attribute lookup returns the supplied fallback for an unknown key. It should also check that the dynamic colour for each group and level pair used here, day and night, matches the values these components got before the rename. A compile of all modules, Kotlin included, will catch any call site I've missed.